The card wrappers' createViewBinder methods do not compile cleanly. The binder they build is not typed to the item interface each wrapper returns. Each method should produce a binder whose type argument matches its declared return type, so the feed card classes build without type errors.

Right now createViewBinder constructs a BigImageViewBinder with the diamond operator and immediately chains setSecondaryMargin, setPrimaryMargin and setGravity on it. Because the constructor call is the receiver of a method chain, not the returned expression, the compiler probably cannot use the return type ItemViewBinder<? extends ToggleableFeedItem<Item>> to infer the type argument. It falls back to the parameter's bound, and the chained setters then yield a binder of the wrong type. The same pattern appears in the other wrappers, including ImageItemWrapper, SizedItemWrapper, TitleItemWrapper and NewsItemWrapper.

I will spell out the type argument, here ToggleableFeedItem<Item>, and the matching interface in each sibling wrapper. Splitting each method into a local variable plus separate setter calls would also work, but it is noisier across many files. The margins and gravity values stay as they are. A compile of every wrapper is the real check, plus a test confirming that each binder is bound to its wrapper's item type.